SettingsSectionContent still types its state-holding fields and locals with the unclear names a93 and yp3. This makes the mode-0 body hard to read and hard to check against Compose. The four callbacks captured by the mode-0 constructor, their casts in invoke, and the composition-local map read from composerImpl.l() should use the real Compose runtime types, mutable state and composition local map. They should also match the sibling renderers that are being typed the same way. Behaviour must not change.

Right now the mode-0 constructor takes onDismiss, onConfirm, onAction and onClear as a93. The case 0 branch of invoke casts the matching fields back to a93 as dismissState, confirmState, actionState and clearState. Later, in the row layout, the result of composerImpl.l() is stored in a local typed yp3. These names carry no meaning. A reader cannot tell that the four captured values are Compose MutableState holders, or that l() hands back the current CompositionLocalMap. The other renderers in this set have the same gap: ScreenContentLambda and CourseCardContent, and ScreenRenderer with its MutableIntState pickers. They are getting the same treatment now, so this file should agree with them.

The fix is to import androidx.compose.runtime.MutableState and CompositionLocalMap. I switch the constructor parameters and the four casts in case 0 to MutableState, and retype localMap as CompositionLocalMap. The fields stay Object-typed because mode picks which body runs and each mode stores different types. So I keep the casts at the point of use. Narrowing the fields themselves would break the other modes. Only mode 0 is touched. The default branch and its fields keep whatever types they already have.

Every call site that builds this class in mode 0 still needs a look. It must pass values that really are MutableState, or those calls will no longer compile. The same goes for sv1.k and sv1.i producers elsewhere, which are probably the source. Whatever composerImpl.l() is declared to return has to be assignable to CompositionLocalMap. This is a type-only change, so a test should pin down that the mode-0 settings section still composes, and that its dismiss, confirm, action and clear states still read and write the same way.